The bottom-sheet actions menu exposes an awkward API: the item type carries a numbered name (MenuItem3), and sheets are created through a separate factory object. The list-row menu callback is also named after attachments, even though rows here are shared recipients. The library surface is being tidied so that callers build sheets with a plain newInstance call and a plain MenuItem type. This fragment must keep compiling and behave exactly as before.

Right now this share fragment builds its revoke action as a BottomSheetActionsMenu.MenuItem3 that carries the recipient as payload. It opens the sheet through BottomSheetActionsMenu.factory.create, titled with document?.docName or an empty string, and it overrides onAttachmentMenuClick and onMenuItemClicked(MenuItem3). The menu library is dropping the numbered item name and the factory indirection, and the row-menu callback interface is probably being renamed to onItemMenuClicked. So this fragment stops compiling unless it follows. The other callers, CreateNewFragment, CardDetailsFragment and CorrespondencePickerFragment, are being moved to the same names.

I'm keeping this to a mechanical rename. I'll use MenuItem in createRevokeActions and in the onMenuItemClicked signature, call newInstance with the same title fallback, and rename the row override. Keeping a deprecated alias for MenuItem3 is an option, but every caller is updated together, so an alias would only leave two names alive. Behaviour stays the same. The position lookup through lvSharedPeople and the recipient payload are untouched, and a missing payload still revokes nothing. Tests should check three things: tapping a recipient row opens the sheet with the document name, or an empty title when there is no single document; choosing revoke passes that same recipient through; and a null payload does nothing.